The popular screen shows only a list of top songs, optionally for one genre. The artists and albums tabs of the full screen are missing. The screen should offer songs, artists and albums as tabs, with a start position that picks the first tab shown.

The albums tab does not build against the project's current interfaces for network calls, analytics screens, list adapters, banners, the subscription entry point and playlist adding. It needs to build and behave as before: load the genre's top albums, show an error on an empty or failed answer, and open the remove-ads purchase from its banner.

Today MostPopularAlbumsFragment is written against interfaces this project does not offer:

- It holds its request as an ApiCall<Albums>.
- It overrides createPresenter to return an AlbumsPresenter.
- It sets adapter listeners through setListener calls.
- It builds the playlist-add target as an object implementing PlaylistAddLauncher.ResultTargetProvider.
- It overrides getSongs() in the songs provider.
- It reaches subscriptions through SubscriptionNavigator.AdUnitProvider.get and getRemoveAdsIntent.
- It expects the banner listener type to be BannerAdapter.BannerListener.

Because the popular screen is becoming a tabbed page with songs, artists and albums, this fragment has to build, so every one of these points must move to what the codebase provides now.

Most of the move is mechanical. The request becomes a retrofit2 Call<Albums>. The analytics hook is getAnalyticsScreen returning an AnalyticsPage, the same shape the songs and artists tabs use. The adapter exposes listener as a property, so onDestroyView sets it to null and setupAdapter assigns the object directly. PlaylistAddLauncher.SourceProvider takes a lambda returning the fragment. SongsProvider exposes songs as a property with a getter. I keep the getter because the album's song list must be read when it is asked for, not when the object is built. BannerAdapter takes SubscriptionNavigator.getInstance(context), and its listener type is BannerAdapter.Listener. The remove-ads purchase goes through createSubscriptionIntent with the same LetrasInAppPurchaseSource. MostPopularSongsFragment gets the same treatment, so both tabs stay consistent.

The less mechanical part is the response callback. With the Call-based client, I can't count on the answer arriving on the main thread. onSuccess and onError touch the adapter, the loading view and the info view, so I wrap both bodies in recyclerView.post. I chose that over a separate Handler because the view is already here, and the songs tab does the same.

Inside the posted block, the early exit for an empty answer becomes return@post. A plain return would no longer compile there, and it would mean something different. onSuccess now receives a non-null Albums, so the null check on response is redundant. The check on listList being null or empty still routes to handleError with EMPTY_RESPONSE, which lands in the generic error branch as the comment says.

The query can be null when no genre is chosen, and getTopAlbums probably takes a non-null string now, so I pass query ?: "". Whether the server treats an empty query as "all genres" the way it treated a missing one still needs a look.

There is also a timing edge. If the view is destroyed while a request is in flight, the posted runnable is queued on a detached view. It may never run, or it may run against views that are no longer shown. Whether albumsRequest is cancelled in onDestroyView needs checking.

Other files have to follow. PopularFragment becomes the tab host. The songs fragment gets the same Call, banner and threading changes, and its reset methods are opened to the tab adapter. An artists tab has to exist for the middle position.

A test should pin down three things:
- An answer delivered on a background thread is rendered on the main thread.
- An empty album list shows the generic error rather than an empty list.
- A null genre sends an empty query string.

It should also check that the banner's remove-ads click builds its intent with the trending-albums bottom banner source.